The login screen's binding class calls its data-binding base class through one-letter method names: a, b and c. These do not match the base class's documented methods, which are mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings and requestRebind. The result is probably a build failure, or overrides that never run, so the username and password fields would never fill from the view model. The code is also very hard to read. The class should use the real base-class methods, and its comments should name them, so login binding works and can be maintained. The sibling binding classes need the same fix.

Today this binding class does its work through single-letter calls. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views. It then calls a(root) after tagging them. invalidateAll sets mDirtyFlags to 16 and calls c(). The class overrides a(int, Object, int) to route field changes and b() to run the rebind pass. Inside b() it calls a(0, …) and a(1, …) on the two observable text fields. setLoginviewmodel calls a(2, …), and both setters finish with super.c(). Why these names are so short is unclear. What matters is that ViewDataBinding from android.databinding names these members mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings and requestRebind.

The cause is that these names do not line up with the base class. If the class builds against the real library, b() and a(int, Object, int) probably override nothing. The abstract executeBindings and onFieldChange would then be unimplemented, and the calls to a and c would not resolve. Even if some shim makes it compile, the dirty-flag logic in b() would never be reached by the framework. The user's name and password would then not be written into the EditTexts. I still need to check which ViewDataBinding the project actually compiles against, but the fix is the same either way.

The overloaded a needs care, because it carries four meanings told apart only by signature. The five-argument form collecting the views becomes mapBindings. The one-argument form taking the root view becomes setRootTag. The two-argument form taking a local field id and an observable, used both in the rebind pass and in setLoginviewmodel, becomes updateRegistration. The three-argument protected override becomes onFieldChange. Then b() becomes executeBindings, and both c() and super.c() become requestRebind. The code suggests another route: keep the short names and add thin forwarding methods in a shared base. I reject that. It doubles the surface, hides the real override points, and leaves every generated-style binding still unreadable. Renaming in place keeps the class identical in behaviour: the same flags, masks, field ids and callback.

The comments must move with the code. Several explain the dirty bits by pointing at b(). One says bit 16 forces every step because the masks 0x17, 0x15 and 0x16 include it. Another says bit 8 appears in no mask, so replacing the login view updates no widget and the click handler reads mLoginview at click time. Another says bit 4 makes the pass re-read both text fields. These should now say executeBindings() so they still point at real code. The same renames are needed in the OTP verification, reset password and register bindings, and probably in further binding classes. I should search the module for any leftover b(), c() or a(…) calls on binding objects.

There are a few edge cases. The comment in executeBindings notes that flags are snapshotted and cleared under the lock, so changes made during a pass schedule another pass. That only holds if requestRebind is the method that really schedules, which the rename restores. Field ids 0, 1 and 2 in updateRegistration must stay exactly as they are, because onFieldChange switches on them. A mix-up would wire a password change to the username handler.

A test should pin down several things. Constructing the binding and calling setLoginviewmodel then executePendingBindings puts the view model's userName and password into the two EditTexts. Changing either observable field afterwards updates the matching EditText. Setting the login view alone changes no widget, but a click on the button still reaches the current view through _internalCallbackOnClick with source id 1.